The opinion screen's code uses confusing names. The field that holds the OpinionService is called opinionTask, which suggests a task object rather than the service it is. In the submit-button handler, the opinion text is in a misspelled local, opinonContent, and the contact text is in gmailContent, even though the field accepts any contact and not only a Gmail address. These names mislead anyone reading or changing the submit and load paths. I want them renamed so each says what it holds, with no change in how the screen behaves.

Today the Activity keeps an OpinionService in a field named opinionTask. The listener setup creates it together with the handler and the adapter. The submit handler calls its submitOpinion, and the load path calls its requestOpinions with lastOpinionId, loadMode and userId. In top_btn_rlClick, the text from opinionEdit is trimmed into opinonContent and the text from contactEdit is read untrimmed into gmailContent, both before the double-click guard. Empty trimmed content shows a toast. Otherwise the keyboard is hidden, the progress dialog is shown, and both strings go to the service. None of that logic is wrong; only the names are off. A field named "Task" suggests an AsyncTask, "opinon" is a typo, and "gmail" claims more than the contact field asks for.

I'll rename the field to opinionService, to match its type, and the locals to opinionContent and contactContent. I'm not renaming the type to match the old field name, because OpinionService is the accurate name and the field should follow it. The comment in onCreate names the field, since loadOpinions depends on initListeners having created it, so that comment has to be updated too or it will point at a name that no longer exists. The other uses are the assignment in the listener setup, the submitOpinion call and the requestOpinions call. The field is private, so nothing outside this class should reference it.

The behaviour has to stay exactly the same. The fields are still read before the fast-click check, the contact string is still sent untrimmed, whitespace-only content still triggers the toast, and the arguments still reach submitOpinion in the same order. There is little to test beyond a compile and a quick manual check: submit an empty opinion and see the toast, submit a real one and see the request go out, and confirm the list still loads and pages.